The AdMob listener classes use meaningless parameter names: a constructor argument named after its type, `upoodskom`, and `int i` in `onAdFailedToLoad`. That makes the ad-failure handling hard to read. The parameters should get descriptive names, with behaviour left exactly as it is.

Right now `AdMobFallbackListener` stores its `upoodskom` argument in the `activity` field, but the argument itself is also called `upoodskom`, the same as its type. Its `onAdFailedToLoad(int i)` hides the container `activity.adMobBannerContainer` and then calls `activity.loadFbBanner()`. Nothing is wrong with what the code does. The problem is that `i` says nothing about the value being an AdMob error code, and naming the parameter after its type is confusing. I'll rename them to `activity` and `errorCode`. The constructor then uses `this.activity = activity`, the usual field-assignment pattern.

The same `int i` naming appears in the sibling listeners `AdMobSpinnerListener` and `AdMobBannerVisibilityListener`, so I'll rename those too for consistency. Renaming a parameter doesn't change the method signature, so the overrides of `AdListener` still match. Behaviour is unchanged: the view still goes to `View.GONE` and the fallback still loads. No new test is needed beyond confirming that it compiles. The Indonesian comments stay as they are.